The new-admission graph totals in WaGraphsBean keep growing every time the new-admission data is reloaded, because they are never reset. At the same time, that reload wipes the all-students totals, which stay zero until the student count is fetched again. Each reload should show correct totals for both views.

The method that builds the new-admission data resets gradeName and classStrength, then sets totalBoys, totalGirls and totalGradeStudents to zero. Those are the all-students totals, which a comment says only fetchStudentCount refills. Later, in the per-grade loop, it adds into newtotalBoys, newtotalGirls and newtotalGradeStudents, and nothing resets them. So this method zeroes totals it does not own and lets its own totals pile up across calls. The fix is to reset the new-admission totals at the top instead. I could also keep the old resets, but that would still clear the all-students figures until the next fetch, which is the other half of the bug.

I also replace the duplicated totalGradeStudents reset with newtotalGradeStudents. That line is redundant, but it does no harm. The comment in the loop needs updating too. A test should call the method twice on the same data and check that the new-admission totals match a single pass. It should also check that totalBoys, totalGirls and totalGradeStudents keep the values they had before the call.